Across the networking DTOs, Gson's SerializedName is imported under several aliases: JsonField in some files, b_2 in others. Some doc comments even name an alias that no longer matches anything. This makes the models harder to read, search and review. Every DTO should use the plain SerializedName annotation with no alias, and the comments should match, while the JSON wire names stay exactly as they are.

StatusDto imports Gson's SerializedName under the alias JsonField and puts @JsonField("…") on every constant. Each value repeats the constant's own name, so a rename does not change the wire value. Sibling DTOs do the same, and OrderMessageChannelDto and OrderMessageTypeDto alias it as b_2. Some KDoc names these aliases, or a JsonName annotation, where it means SerializedName. Both aliases point at the same Gson annotation, so behaviour is fine, but the naming is inconsistent and misleading. Adding one more shared alias would only keep the indirection, so I am dropping aliases entirely and importing SerializedName directly. Grep then finds every mapped field.

The work is mechanical. I keep every string argument and every use-site target exactly as it is. The PayU data classes use @field:, while StatusDto, PayUPaymentTypeDto and the order DTOs use the bare annotation. In StatusDto nothing but the annotation name changes. I also fix the comments in MediumDto, OutputSchemaDto and PayUPaymentTypeDto so they say SerializedName. I still need to grep the module for any remaining "as JsonField" or "as b_2" imports in files I have not touched yet. A Gson round-trip test should pin StatusDto constants such as GETORDER_SYNCERROR and PAYMENT_CANCEL to their string values.